The generated data-binding classes name the data-binding component by its short name, DataBindingComponent, which is likely to clash with another type of the same simple name. Each binding class should point unambiguously at the androidx component. The code should keep compiling and the layouts should bind exactly as they do now.

Today HomeBindingImpl, like the other binding implementations, imports androidx.databinding.DataBindingComponent. It uses the short name in its two constructors. The public one passes bindingComponent and root to ViewDataBinding.mapBindings with 10 slots. The private one hands the resulting bindings array to the superclass along with one observed field. The only trouble is name resolution. If another type called DataBindingComponent comes into scope, the short name could become ambiguous or quietly resolve to the wrong type. Either way, the constructors would stop matching what ViewDataBinding and the inflation code expect. I would rather not depend on which name wins.

So I will drop the import and write the fully qualified androidx.databinding.DataBindingComponent in both constructor signatures. I keep the ViewDataBinding import. I leave the mapBindings call, the slot count and the super call as they are. Renaming the other type is not an option I control. Qualifying the name is local and changes no behaviour. The same edit has to go into every binding class that imports the component:
- PinViewBindingImpl
- EuroSymbolBinding
- ContainerBindingImpl
- TariffListBinding
- LinearRowBinding
- SplashBindingImpl
- SubscriberDetailsEmptyBindingImpl
- probably others

A build check should confirm that every binding compiles. Inflating the home layout should still populate its views and react to the item list.